When a rider checks every CN of an order and then confirms the drop summary, the app should go on to the order's asset to take back, such as a plastic bag. It should not reopen the CN list, which leaves the rider stuck and skips asset collection.

The delivery test stops after checking the first CN, CN7001, so nothing covers what happens once all CNs are done. The confirm on the drop summary probably still routes back to the CN step instead of moving on. I want to fix that routing, likely in the confirm handler, which would need to notice that every CN is checked and request "getAssetToCollectData" rather than "getCnList" again. I still need to look at where that decision is made.

The test should check the second CN the way a rider does. It lays out the rows so that child 1 exists, types CN7002 into its txtCNNoValue and taps btnScan. Since "CnPODChecking" was already called once, it waits for the call count to grow rather than for any call at all. Then it records the "getCnList" count, confirms the summary and waits for "getAssetToCollectData". It asserts that "getCnList" was not called again and that a dialog with inventory_dynamic_list is showing.